On the advanced symptom screen, when the background load returns a non-zero status, the progress dialog never closes and the user gets no error message, so the screen looks stuck. The dialog should always close, and a failed load should report its error to the user.

Right now `onPostExecute` does all its work inside the `result == 0` branch. That branch parses `resultData.get("data")`, fills the list, calls `notifyDataSetChanged`, closes the progress dialog and then calls `super.onPostExecute`. A non-zero result skips all of that. The existing comment even says so: closing the progress dialog is skipped too. The spinner stays up forever and the failure goes unreported.

I'll add an else branch that calls `DialogManage.closeProgressDialog()` and then `handleExceptions(result, resultData.get("Error").toString())`. This probably matches how other activities report failures. I'll also reword the comment to say what the failure path now does. Moving the dialog close into a finally block is an option, but the success path already closes it in the right place, so a separate else is simpler. One edge case is that `resultData.get("Error")` could be null on some failure codes and throw. It's worth checking what the background task puts there. A test should check that a non-zero result dismisses the dialog and shows the error, and that the success path is unchanged.